The home step screen's fragment carries clutter that makes it harder to read and maintain. It casts adapter items to model types the adapters already supply, sends a bare number to the run screen's handler, keeps imports nothing uses, parses the home data through a throwaway type variable with a needless string conversion, and builds the step label with a doubled empty-string concatenation. The goal is to clean this up so the intent is obvious, with no change in behaviour. Taps, navigation, the parsed home data and the step count on screen must all stay exactly as they are.

Both item-click listeners in this fragment cast adapter data before reading the type. One casts to RecommendModel and the other to HotActivityModel, then each switches on getType() to pick a destination. I expect homeRecommendAdapter and hotActivityAdapter to be declared with those model types as their generic parameter, which would make the casts redundant. I still need to confirm that, because dropping the casts only compiles if it holds. Once the hot-activity cast goes, the HotActivityModel import is unused. The same goes for java.lang.reflect.Type once I stop storing the TypeToken result in a local.

In the recommend listener, case 2 sends RunFragment.hanlder the literal 100. The reader cannot tell what that number means without opening RunFragment. I would rather refer to a named constant on RunFragment that holds the same value, such as JUMP_MOVE, so the switch explains itself. RunFragment probably needs that constant defined next to its handler if it isn't there already. Its handler is the one that acts on 100, so the value must stay 100. In the same spirit, RunFragment currently sends TakeWalkFragment.handler the literal 1 when it is shown. Naming that message as well, for example UPDATE_STEP, keeps both directions consistent. Whatever handler code here matches on 1 has to use the same name and value.

The parsing in onNext calls toString() on the result of optString, which is already a String. It also keeps a separate Type variable. Passing the TypeToken type inline reads better and changes nothing. Gson receives the same string it gets today, so whatever it returns for a missing data key is unchanged. I am not trying to fix how an absent payload flows into fillData here.

The step label concatenates an empty string twice, and a single concatenation gives the same text. Because all of this is meant to change nothing, a test should check the following:

- Tapping a type-2 recommend item still delivers message 100 to the run handler.
- Types 1 and 3 still navigate to StepRedPacketActivity and EarlyChallengeActivity.
- Sample home JSON still parses into the same HomeModel.
- The step view shows getTotal_num() exactly as before.